The splash screen no longer builds against the rest of the app. It still refers to the application's entry-interstitial field and the A/B test name helper under names that the application class and the A/B helper no longer expose. Other screens, such as the workout preview, have already moved to the current names.

The splash screen should follow the same names so the project compiles again. It must behave exactly as it does today: it loads and reuses the entry ad the same way and records the same usage events with the same A/B group value. Analytics and ad behavior must stay unchanged.

Today the splash screen asks bbase for the interstitial tied to the sixth entry of the "others" ad list. It stores the result in the static CApplication.enterInterstitialAd and fetches a second time if that result is null or expired. It then takes the cached-ad path if a usable ad is there or a load is already flagged in isLoadingEnterAd. Otherwise it starts a load whose callbacks clear the flag. Every branch, and onResume as well, records a usage event tagged with AbTestHelper.getAbTestName().

The application class now declares the entry interstitial as CApplication.enterAd, an InterstitialAds. It also calls AbTestHelper.getAbtestName() for its foreground and background events, and the new UsageParams helper uses that name too. The old field and the old method name are what this screen still uses, so it fails to compile. The problem is purely one of names.

I could put back an alias field or a forwarding getAbTestName() so this file stays as it is. That would leave two names for one static ad slot, and two writers could easily drift apart. The workout preview screen has already switched its calls to getAbtestName(), so the project is clearly moving to the single new spelling. I will rename the references here instead: every read and write of the entry ad, and every getAbTestName() call in the ad callbacks and onResume.

I must not touch anything else in the flow. The null-or-expired refetch stays the same. The combined condition keeps its current grouping, where && binds tighter than ||. The handling of isLoadingEnterAd, the finishRequest call, the HANDLE_RELOAD_SUCCESS messages and the adShown flag all stay as they are. The event names "B_enter_ad_load_usecache", "B_enter_ad_load_onFailed", "B_enter_ad_load_onFinished" and "Welcome_Page_Show_PV" must keep their exact spelling, because dashboards probably key on them. The second argument should still be the user's A/B group string, assuming getAbtestName() returns the same value the old method did. That is worth a quick look in AbTestHelper. Whatever screen later shows the entry ad probably reads the same static and needs the same rename, and any other remaining getAbTestName() callers should be found and switched too.

The main check is that the project compiles. Beyond that, a test should pin down the ad flow. An unexpired ad returned by bbase.ads().fetchInterstitialAd should take the cache path, record the usecache event and leave isLoadingEnterAd false. With no ad, the load path should set the flag and clear it on both finish and failure. Each recorded event should carry the same A/B group value as before.